The native-ad code in the App companion is hard to read. The counter that tracks native ads shown is called failureCount, yet it has nothing to do with failures: it is the running total stored under the "nativeCount" preference and used for the "nat1"–"nat3" analytics events. The private loader also has a misspelled, capitalised name, LoadNatine. Both names should say what they mean. Behaviour, the stored preference key and the reported event names must not change.

Right now the companion holds a private counter named failureCount. onCreate seeds it from preferences under "nativeCount", and setNatCount adds to it, writes it back under the same key, and reports "nat" plus the total to YandexMetrica when the total is exactly 1, 2 or 3. Nothing on these code paths treats the value as a failure count, so the name misleads anyone reading the reporting logic. The private helper that loadNative calls, LoadNatine, has a typo and starts with an uppercase letter, which Kotlin style reserves for types.

I want to rename only these identifiers and change nothing else. The counter becomes nativeCount, to match the preference key it mirrors. The helper becomes loadNativeAd, which is distinct from the public loadNative that wraps it. The preference key "nativeCount", the event name prefix "nat" and the 1/2/3 conditions all stay as they are. Stored values on existing installs keep loading, and the dashboards keep getting the same event names. Because both identifiers are private to the companion, the only references to update are the loadNative call site, setNatCount and the seeding line in onCreate. I'd still search the project for LoadNatine to be sure no other file refers to it.

A test, if there is one, should check that setNatCount still persists the running total under "nativeCount". It should also check that events fire only when the total reaches 1, 2 or 3.